When a signed-in reader with personal sources places the home-screen widget, the personal tab stays hidden. It only appears after some later, unrelated redraw. The widget should show the personal tab as soon as it learns the reader has personal sources, with no other redraw needed.

Right now hasPersonalFeedsLocations in WidgetFeedListViewModel asks personalRepository.getSources() on the io scheduler and gets the answer back on the main thread. All it does with the answer is set widgetPreferences.isPersonalFeedsConfigured. The personal tab's visibility comes from that flag, but only when the widget is drawn. Since the answer arrives after the widget is already drawn, nothing draws it again, so the tab stays hidden until something else happens to trigger an update.

I plan to inject WidgetUpdater into the view model. When the answer flips the flag, I will call updateAppWidget with widgetPreferences.widgetState. I only redraw when the value actually changes, so a stable answer does not cause redraw churn. That matters because the redraw rebinds the list, which probably calls this method again. Errors still leave the flag as it is.

In WidgetTest, the helper placeForReaderWithPersonalSource should stop calling update() itself. It should instead assert that the tab is visible once the flag is set, with a clear failure message.